The FAQ forum screen sets up its fragment with calls whose names are unclear (`o3`, `i`, `g3`), so it is hard to tell what it does. It should use the standard, readable fragment calls that the other screens are moving to. Behaviour must stay the same: the fragment is retained, the transaction commits, and the options menu is enabled.

Today the activity looks up the fragment by its tag "golf_faq_forum_fragment". If none exists, it creates a `ForumFragment` and adds it with `transaction.c`. It then calls `fragment.o3(true)` and `transaction.i()`. Inside `onCreateView`, the fragment calls `g3(true)` before `bindViews()`. These names say nothing about their intent. The sibling settings, sign-up, benefits and privacy screens use the same pattern and are being renamed the same way. From that, I read `o3` as `setRetainInstance`, `i` as `commitAllowingStateLoss` and `g3` as `setHasOptionsMenu`.

I keep the exact semantics rather than tidying them. I could switch to a plain `commit()`, but that would start failing when state is already saved. I could also drop the deprecated retain-instance call, but that would change how the fragment survives recreation. Both are separate decisions. I leave `transaction.c` alone here, because its readable equivalent is less certain. The lookup-by-tag path still needs to prevent duplicates. A check should confirm three things after a configuration change: exactly one fragment exists under the tag, the same instance is retained, and its menu still appears.